Endpoint paths such as "Liveapi/refresh_live" and "Liveapi/get_live_status" are hard-coded as string literals in each presenter that calls them. The same paths are repeated in several places, so renaming or checking an endpoint means hunting through the code. Every API path should be defined once, in a single place.

Right now `getAudiences` and `checkBroadcasterStatus` in `BaseLivePresenter` each pass a literal path to `UrlFactory.build`. The same pattern shows up in the player, blacklist and follow code. "Followapi/follow" and "Followapi/cancel_follow" are already duplicated between `RelationHelper` and `RelationPresenter`, so any server-side rename risks leaving a stale copy behind. I'll add named constants to `UrlFactory`, next to the `build` method that consumes them, and replace each literal with its constant. I'm choosing this over per-presenter constants because the duplication crosses classes.

Each constant has to carry exactly the path it replaces. The URLs should not change, only where they are defined. Callers still use `build`, so nothing else about the request changes. That includes the params, the `live_id` and `user_id` keys, and the `build(true)` calls. A test should assert that each constant expands to the old path, for example that `AUDIENCES` yields "Liveapi/refresh_live" and `BROADCASTER_STATUS` yields "Liveapi/get_live_status". I still need to check `UrlFactory` and any other presenters for remaining literals.